On the basic info page of account security, picking an avatar photo does nothing. The photo picker opens and the user can choose a picture, but nothing is uploaded and the profile keeps its old avatar. Nickname, signature and birthday save, so this is the one field on the page that cannot be changed. The picked picture should be uploaded and set as the avatar. The rest of the profile, including the birthday, should stay as it is. While this runs, the page should show it is submitting, and afterwards show the usual success or error feedback.

Right now, the avatar callback that the basic info route passes to `AccountScreenKt.ProfileScreen` takes three arguments and ignores all of them. The file the picker returns, its MIME type and the current user are thrown away. The profile save callback on that screen follows this pattern: set `isSubmitting` on the login view model's state, clear `errorMessage` and `message`, then launch work in `viewModelScope`. The avatar callback should do the same. A coroutine class for avatar uploads, `AvatarUploadCoroutine`, already exists, so I'll call it rather than inline the upload-then-`updateProfile` sequence here. I cast the arguments to `java.io.File`, `String` and `AuthUser`, which is probably what the screen passes, though I should check.

There is a wrinkle in `AvatarUploadCoroutine`. It called `updateProfile` with a `refreshToken` argument placed ahead of the display name. Once the upload returns a file id, the profile update has to send the display name and signature unchanged, and also the birthday, so that setting an avatar doesn't overwrite it. I'm replacing that parameter with `birthday`, sent after the signature. The route passes `user.birthday`, so the birthday stays as it already is. The upload still throws when the returned `fileId` is not positive, and that surfaces as an error.

For feedback, `AuthUiState.statusMessage` and `toastMessage` were hard-coded to null. That meant the account screens' status line and toast never showed anything. I'm setting them from `errorMessage` and `message` in the constructor. A test should go through the basic info page: save the nickname, signature and birthday, then tap the avatar, choose the album, accept the permission notice and pick a generated PNG. It should then check that the avatar is saved and the birthday keeps its value.